When a ListView is wrap_content and its parent offers it only a bounded amount of room, as a pop-up's list or the row of side-by-side cards on the settings page does, it fills all of that room instead of sizing to its rows. Once a parent's first measure pass offers no room, the rows can also stay stuck at that empty size. The list should take the size of its rows, capped by the room offered, on every pass.

ListView extends ScrollableView and holds a recyclerView added with MATCH_PARENT on both sides. Sizing is left to the parent class, which behaves like SwipeRefreshLayout. That means an AT_MOST side simply becomes the whole room offered. My plan is to override onMeasure only when at least one spec is AT_MOST and to pass everything else straight through to super. For each AT_MOST side I measure recyclerView as WRAP_CONTENT, minus padding. Then I resolve my own size with resolveSize so the room still caps it, and hand that to super as EXACTLY, which keeps the child layout the same. Sides that are not AT_MOST keep MATCH_PARENT and their original spec. The trickier case is a parent that first measures with zero room and then measures again with space. The layout manager's measurement cache can keep a row measured with no room if the row's old frame still fits. Forcing a requestLayout does not clear that, so I turn off isMeasurementCacheEnabled on the layout manager before measuring. That costs re-measuring rows, but it is acceptable for short wrap_content lists.

The test should use a horizontal LinearLayoutManager with two rows. It measures the list at width 800 exactly and height 2000 at most, and asserts that the row height is between 1 and 2000 and equals the list's height. Then it runs a pass with 0 room, another with 2000, and checks that the height comes back.